The simulated phone used by the shell tests can only click views; it cannot perform a real touch. Some screens react only to a pressed view. A CheckBox change listener, for example, ignores programmatic clicks, so those paths stay untested. Tests also cannot easily play the camera or gallery picker returning a photo, and each test has to build the result by hand. The phone should offer a genuine finger tap and a one-call way for the picker in front to return a picture.

Right now the Phone helper's click walks up from a label to its clickable parent, calls performClick, and then settles. That never puts the view in a pressed state. Some listeners in the app check isPressed to tell a user's action from code setting the value, most likely CheckBox change listeners, and they do nothing in these tests. So I want a tap that dispatches a real ACTION_DOWN and ACTION_UP pair at the view's centre with one shared timestamp, recycles each MotionEvent, and then settles like click does. I'll leave click as it is, because tests that don't care about pressed state already rely on it. The tap goes straight to the view it is given, not up to a clickable parent, so callers must pass the actual target.

Tests that pick an avatar build their own bitmap file and LocalMedia, then set the result and finish the picker. I'll fold that into one call. It writes a small 8×8 PNG into the cache directory under a name based on the time, so repeated calls don't clash. It fills in the path, realPath and mimeType, then sets the result on the top activity using PictureSelector.putIntentResult, so the extra key matches what the library reads. Then it finishes the picker and settles. This assumes the picker really is on top, and a test should check that first. The imports for PictureSelector and LocalMedia come along with it. Tests should pin down that a tap fires a pressed-only listener and that a picked picture reaches the screen that asked for it.